The futures comparators, including FuturesOffsetComparator, compare through an unclear helper, androidx.activity.l_2.p, which hides what they do and how nulls are handled. They should use a well-known null-aware comparison instead. The descending order by latest price offset must stay the same.

Right now FuturesOffsetComparator reads each Futures' latest price and boxes its offset as a Float. When getLatest() returns null, the offset is null. It then passes the second value before the first to l_2.p, and the comment says that swap gives descending order. The name p says nothing about what the helper does, and the class comment only claims a descending sort by latest price offset and that a missing latest price gives a null offset. Kotlin's ComparisonsKt.compareValues is the obvious standard null-aware comparison, and it is already on the classpath. It takes the same two nullable Comparables. I will keep the swapped argument order so the ordering stays descending.

The same call appears in many sibling comparators, and other l_2 and e_2 calls appear in a few other classes, so I am changing them all together. A test should fix descending order for non-null offsets and check that both-null compares equal. It should also pin where a missing latest price sorts. compareValues puts null first, so check whether l_2.p did the same.